Several Robolectric test classes repeat the same small helpers. One is a three-step routine that has the app enqueue its install job, waits until JobScheduler has it pending, and then runs it. Another is a SHA-256-to-lowercase-hex function used to check derived device ids. Each copy can drift from the others. These steps should live once in the shared test host so every test drives the install job and checks hashes the same way.

At present, InstallJobServiceTest has a private runInstallJob that calls DialogManager.enqueueInstallJob, waits with Host.until until Host.hasJob(InstallJobService.JOB_ID) is true, and then calls Host.runJob. InstallResultReceiverTest repeats those three lines inline. CarManagerTest and DataCollectorTest each define an identical private sha256 built on MessageDigest. Nothing is broken today. The problem is duplication: if the way a job is brought to pending changes, every copy has to change with it.

The shared Host object already owns until, hasJob and runJob, so the job-running routine fits there. It would simply be called Host.runInstallJob. The hashing helper becomes Host.sha256 with the same signature, so the expected values in the device-id and userId assertions stay unchanged. I thought about a base test class instead, but Host is already the single entry point these tests import, and adding inheritance to Robolectric tests adds little. Once the helpers move, the import of DialogManager in InstallJobServiceTest becomes dead. So do the InstallJobService import in InstallResultReceiverTest and the MessageDigest imports in the two hashing tests. Host gains imports for InstallJobService and MessageDigest. Behaviour must not change: the existing assertions on commit counts, retry-threshold log lines and hashed ids should pass as before. Those tests are the check. No new test is needed beyond that.